The staff reports misbehave when the user acts faster than the server answers. A slow answer for a yard or date range the user has already left can overwrite the current list or the monthly porterage and weighing totals. A next page for the old selection can be appended to the new one. Scrolling while a new yard loads can break the screen. A search typed just before leaving still fires. After a failed search, later searches stop working. Under a Marathi locale, dates go out with non-ASCII digits. Each screen should show only what matches its current selection.

The screens in question are the porterage report, the monthly porterage and monthly weighing reports, farmer payments, and the buyer's purchase details. Each one fires a request whenever the yard, a date or the search text changes, and pages further as the list scrolls. As far as I can tell, whatever answer comes back is applied to the screen, with no check that it still matches the current selection. The search box is debounced through a subject. I suspect the stream dies on the first error, because a failed search seems to leave later searches unanswered. The date strings are built with String.format and no locale. Under "mr-IN" that produces Devanagari digits, which the server will not read. The purchase details activity is being switched to Locale.US for these dates, and the other report fragments probably need the same treatment.

The core cause is stale answers. The fix I want is for each screen to keep track of its current request and drop any answer that is not for it. The purchase details activity gets a pending LiveData field for this, and I expect the fragments to get a comparable guard. I prefer that to simply disabling the controls while a load runs, since the user is free to change the yard or dates at any moment. Cancelling on the network side would not be enough either, because an answer can already be on its way. Paging needs the same check: a page-1 answer for the old yard or dates has to be ignored once the list has restarted at page zero. The search subscription must survive an error. The debounce must also be disposed when the view goes away, so that nothing fires after navigation.

The tests decide what behaviour counts as correct, so I am writing them precisely. A helper, lateWhere, makes the stub server hold back answers that match a predicate for 1.5 s and counts how many late answers it has sent. A second helper, arrived, waits for that count, then sleeps briefly and idles the main looper, so the stale answer has actually reached the screen before I assert anything. For the monthly porterage report, I pick बोलठाण and then सर्व यार्ड straight away. The late bolthan answer must leave "₹ 1005.00" and "335.00" in place. An answer carrying only a Success status must clear both totals. The monthly weighing report gets the same checks, with "₹ 195.00" and "48.75" surviving a late bolthan answer after switching back to नांदगाव.

For paging, porterageOf13 seeds 13 purchases so the first page holds 10 rows, and lays the list out 300 px high so it can scroll. Scrolling to the end asks for page 1. Changing the yard while that page is still late must leave exactly 10 items. Farmer payments use a list one row high and three buyers, and I assert on the buyer names in the rows. For the purchase details, a single test covers both cases: a date change while scrolling, and a later date change while the old next page is outstanding. Afterwards the list must be visible and show only the one matching row.

Some edge cases need their own tests. One is a search typed right after the first page came back empty, and after an earlier search failed with an IOException: the list must become visible again and the error view must go away. Another is a scroll during a yard change that ends in an error state; that must not crash, and the error must still be shown. For the debounce, I swap in a TestScheduler as the computation scheduler and advance it only after navigating away. That way the screen is guaranteed to close before the debounce fires, and no "शिंदे" request may reach the server.

Finally, a test sets the default locale to "mr-IN". It checks that the porterage report and farmer payments send today's date in ASCII, and that a picked date in the purchase details goes out as "2026-11-01". I restore the old locale and reset RxJavaPlugins in finally blocks, so these changes cannot leak into other tests.